In `initializeColors()` of `BrandingDataManager`, every colour read from the colour list passes through one local variable named `backgroundColor`. That name is wrong for most of the entries, which include text colours, grid, selector, timeline and tint colours. Someone reading or extending the method can easily think it only deals with backgrounds, or that the non-background entries are being misassigned. Please give the variable a name that fits every entry it holds. Keep behaviour exactly as it is: same keys, same fields, same fallback colours, and fields with missing keys keep their current value.

Right now `initializeColors()` declares one `String` local, `backgroundColor`, set to null. It then repeats the same pattern for each tag: call `mColorList.optString(TAG, null)`, and if the result is non-null, decode it into the matching member field. Some entries use the one-argument `decode`. The channel selector, timeline, timeline marker and unplayable tint entries use the two-argument form with fallbacks 0x80000000, 0x55000000, 0x55000000 and 0x00000000. The comment at the top notes that a key missing from the colour list leaves its field at its current value, which is -1 unless an earlier call set it.

The trouble is only the name. Only a handful of the tags, such as `EPG_BACKGROUND_TAG`, `EPG_SELECTED_BACKGROUND_TAG`, `EPG_PROGRESS_BACKGROUND_TAG` and `BACKGROUND_TAG`, are backgrounds. The variable also holds values for `mEpgTextColor`, `mTitleTextColor`, `mContentTextColor`, the tab text colours, `mEpgGridColor`, `mTimelineMarkerColor` and others. A reader who sees `mSelectedTabTextColor = decode(backgroundColor)` could reasonably suspect a copy-paste bug, and that costs review time every time the method is touched.

I'll rename the local to `color`. It is short, it fits every entry, and it does not clash with the fields, which all carry the `m` prefix. I considered a bigger cleanup: a helper that takes a tag and returns the decoded value or the existing one, or a table that maps tags to setters. Both would shorten the method. But the fields are plain primitives, so a helper would have to take and return the current value for each call, and the mix of one- and two-argument `decode` calls would need handling too. That is more surface for mistakes in what is meant to be a naming fix. Keeping the structure line-for-line also keeps review trivial. A refactor can come later on its own.

The edge cases to preserve are the ones already in the method. A missing key must still skip the assignment, so the null check stays exactly as it is. The explicit fallbacks passed to `decode` must not move, and each tag must still feed the same field. Because the variable is reassigned before every check, renaming it cannot leak a value from one entry into the next. The initial `null` assignment stays as well. It is redundant, but harmless.

Nothing outside the method should need to change, since the variable is local to `initializeColors()`. I'll still do a quick search of the file for any other mention of `backgroundColor`, for example in a comment or log message tied to this method, so the wording stays consistent. The field names and tag constants are untouched, so callers and the branding JSON format are unaffected.

A test here would pin down behaviour rather than the name. It would feed a colour list that sets some tags and omits others, then check two things. Each set tag should decode into its own field, for example a text colour into `mEpgTextColor` and not a background field. Each omitted tag should leave its field at its prior value. A case with an unparsable value for the channel selector or timeline would confirm that the 0x80000000 and 0x55000000 fallbacks still apply. If tests like these already exist, passing unchanged is the confirmation I need.